The local music library is moving from the old database class to a new library class with a cleaner API: a "source" entry model, shorter method names, and the service handing it out as the library. The directory selection screen still uses the old type and method names, so it no longer matches the service. It needs to work against the new library the same way it does today. That means the music-folder setup hint, the three ways of choosing folders to scan, reusing the ids of sources already stored, and the scan-failed toast on the single-root path.

Today the fragment keeps a LocalDatabase field that is set only in onServiceBound from service.getDatabase(). It uses that field in two places. First, a guard returns early when the field is null; otherwise, if needsMusicFolderSetup() is true, the music-folder hint is shown. Second, there are three scan paths: the single-root path that appends "/Music" to the first real path, the easy dialog that adds several directories, and the path that scans exactly the checked paths. Each path reads the existing library entries and builds one LibraryEntry per chosen path, with type 1 and empty title, key and extra. It calls updateLibraryEntries with that list and then scanLibraryEntries(libItems, false, true, false, false).

The service now exposes the new LibraryDatabase. Other fragments are moving to it too: RecentsFragment reads service.library, GenreSlidingTabsFragment keeps a LibraryDatabase field, and DeleteItemsCallback casts to it and calls removeDeletedFiles. This fragment therefore has to follow. The new class has its own nested LibraryEntry. Its id field is documented as the row of the source and is -1 before the source is stored. That is the same meaning the old streamingFolderId had here, where -1 was the "no existing entry has exactly this path" sentinel. So I read entry2.id where I used to read streamingFolderId, and I keep -1 as the default. The constructor takes the same six arguments in the same order, so building the entry does not change.

The method mapping is direct. needsMusicFolderSetup becomes needsFolderSetup, getLibraryEntries becomes getEntries, updateLibraryEntries becomes setPendingEntries, scanLibraryEntries becomes scanEntries, and service.getDatabase() becomes service.getLibrary(). I pass the same five scan arguments in the same order. I still need to check that setPendingEntries really has the store-then-scan role updateLibraryEntries had, and that scanEntries keeps the meaning of its boolean flags and its boolean return. The single-root path depends on that return to show scanFailedMessage.

The three path-matching loops are nearly identical, and pulling them into one helper is tempting. I am leaving them as they are. This change should only move the fragment onto the new library without changing what it does. Folding the loops together would also blur the one real difference between the paths: only the single-root path checks the scan result and shows a toast, while the other two ignore it. That difference should stay as it is.

The edge cases stay as before. The checked-paths path passes an empty list when nothing is checked. The null check on database stays in front of the folder-setup check. Matching still uses contentEquals, so a path that differs from a stored one only by a trailing slash gets id -1. Every path still calls showPage(0) afterwards. Since onServiceBound is the only place the field is assigned, getLibrary() must return the same object as the service's library field that RecentsFragment reads. That is probably true, but I should confirm it.

A test should cover the following. A chosen path equal to a stored source's path reuses that source's id, and an unmatched path gets -1. Each entry is built with type 1 and empty strings. setPendingEntries runs before scanEntries and gets the same list. scanEntries receives false, true, false, false. A false return on the single-root path shows the scan-failed toast, while the other paths ignore it. needsFolderSetup returning true brings up the music-folder hint dialog.